The personal details screen of the profile has several faults. Saving without touching the Aadhaar field sends the masked number shown on screen instead of the saved one. Leaving the screen while an ID-type, mobile or email request is still running can crash the app. Fetching ID types again duplicates entries. A profile with no personal details crashes. Tapping date of birth, add new ID, email verify and mobile verify does not reliably reach the right handler. The mobile OTP request goes over plain http. All of these should behave correctly.

The save path reads every field straight from its input layout. The Aadhaar field shows the saved number through maskAadhar, so a user who does not touch it gets the masked string read back and sent as the new number. When the field text equals maskAadhar of the saved personalDetails number, I will send the saved number instead. Any edit produces a different string and passes through unchanged. This check needs personalDetails to be non-null. The comparison lets me leave the display logic and the masking helper alone, without tracking an "edited" flag on the field.

The asynchronous callbacks are the next problem. The ID-types success and failure handlers call mProgressView.setVisibility at once. Once the user leaves, the bound views are probably cleared, so mProgressView is null and the callback throws. The failure handler also casts getActivity() to ProfileActivity and calls isFinishing, which fails if the fragment is detached. A null check on mProgressView at the top of both handlers covers both cases. The mobile verify callbacks and the email runnable already check that the activity is present and not finishing or destroyed, but that is not enough. The activity can still be alive after this fragment's view is gone. I will add the same mProgressView check to those conditions, reaching it through callback.fragment in the runnable.

The success handler runs idTypes.addAll(idTypeList) every time the status is "true" and the list is non-null. onAddNewIdClick calls fetchIdTypes whenever idTypes is empty, and other paths may also fetch. A second response appends a full copy and runs loadSavedIds again. Adding a response only when idTypes is still empty keeps one copy. I keep idTypesLoaded = true in both cases. Clearing and re-adding would also work, but it would rerun loadSavedIds with nothing new.

loadSavedIds already returns early when profileFormData is missing. It then assigns personalDetails and calls getIdTypeList on it at once. A form with no personal details throws there, so I will return early on null as well.

The four click handlers carry a bare @OnClick with no view id. It is unclear what that binds to. It probably attaches to the wrong view or to none, and it is not the field the method name describes. I will give each one its id: et_dob, tv_add_new_id, tv_email_verify and tv_mobile_verify. I still need to check the layout to make sure those ids exist on the intended views and that nothing else relies on the current binding. The photo picker handler sits between them, and I am leaving it as it is.

The mobile OTP RestAdapter builds its endpoint with an http scheme. I will change the scheme to https and keep the host and path. Whether the service answers there needs a check against the backend.

Tests should cover these cases. Saving with the masked Aadhaar untouched sends the full saved number, and saving an edited value sends the edit. A fragment whose view is destroyed before an ID-type, mobile or email callback completes does not crash. Two successive ID-type responses leave one copy of each type. A profile with null personal details loads without error. Each of the four views triggers its own handler.